When the achievements or leaderboards screen cannot be opened, for example because there is no network, the Google Play Services "processing" state stays stuck on. From then on the game thinks a service call is still in progress and may block further requests. A failed attempt to show either screen should end the processing state, just as a thrown exception already does.

Right now showAchievements sets mServiceProcessing to true, fetches the achievements client, and asks for the intent. The task only gets an OnSuccessListener that calls startActivityForResult. The comment admits that the flag is cleared only when getting the client or intent throws, and that a failed task leaves it set. The leaderboard method follows the same pattern. Presumably the flag is normally reset when the launched activity returns a result. When the task fails, no activity starts, so nothing ever resets it.

The simplest fix is to chain an OnFailureListener on each task that sets mServiceProcessing back to false, and to update the comment to match. I considered an OnCompleteListener that checks isSuccessful. But the code already splits success into its own listener, and a separate failure listener keeps the two paths easy to read. The failure path does not need the exception, but the listener signature takes it annotated @NonNull, so I should check that this annotation is already imported. Success still leaves the flag set until the result comes back.

A test should sign in, then make the network unavailable by setting a null active network through the ConnectivityManager shadow. It should then call GooglePlayServiceShowAchievements and GooglePlayServiceShowLeaderboards in turn. After each call, it should check that no next screen was started and that GooglePlayServiceIsProcessing reports false.